The click listeners for item child views in our lists, such as the make-up button in the class student list, are written against cryptic short names: a base class `a_2`, a method `e` and an adapter type `f_2`. Nobody can tell what they hook into. They should be written against the adapter library's real listener and adapter types so the code is readable and maintainable.

Today ClassStudentMakeUpClickListener extends a_2 from the b.b.a.a.a.b package and overrides e(f_2, View, int). Inside, it switches on view.getId() and acts only for R.id.tv_make_up. These names are unclear and say nothing about the contract. The method is the library's child-click callback from OnItemChildClickListener, and f_2 is BaseQuickAdapter. I will extend OnItemChildClickListener and override onSimpleItemChildClick(BaseQuickAdapter, View, int). I keep the body exactly as it is, so the same child view and position behave the same way. Only the base type and the method signature change.

The same rename has to happen in every sibling listener: student list, evaluate, customer, subscribe, birthday remind, select-add customer and the HTML listener. If I change only one file, that class won't match the base type the adapters expect. A compile check is the main test. After that, a quick tap on tv_make_up should confirm the callback still fires, and taps on other row views should still be ignored.